The per-class instance counters on the property dialogs, such as PNumberConditional, can drift. Constructors and finalize() may run on different threads, including the finalizer thread, and concurrent updates can be lost. The counts should stay exact under concurrent construction and collection, because anything reporting or relying on live dialog counts is otherwise misled.

Every constructor of PNumberConditional does a bare InstanceCount++, and finalize() does InstanceCount-- before calling super.finalize(). InstanceCount is probably a static counter, and ++ and -- are read-modify-write steps, not atomic ones. finalize() runs on the GC's finalizer thread while dialogs are built on other threads, so an increment and a decrement can interleave and one update gets lost. The same pattern appears in the sibling classes: PNumber, PFont, PSelection, PAttSelection, PCommandButtons, PColor, PTwoSingleChars, PString and PBindSelection. I fix them all the same way.

Constructors cannot be declared synchronized, so I wrap each update in a block that locks PNumberConditional.class. That lock probably matches any static synchronized accessor the class has. I considered switching to AtomicInteger, but it changes the field's type and would break any code that reads InstanceCount directly. Those readers still need checking to see whether they take the same lock for visibility.

A test should construct and release many instances from several threads, force collection, and check that the count returns to its starting value.